The activity tracker no longer fits the app's shared base activity. That class now lives in a different package and takes a view-binding type parameter. The tracker should again hold and return that base type, so screen routing and the daily job still find the current activity.

Right now the tracker imports BaseActivity from app.base and keeps an ArrayList of it. topActivity returns one of those, or null: it walks down from the last index, skips finishing activities, and returns null when every one is finishing. The shared BaseActivity is now generic over VB : ViewBinding, and Kotlin will not accept it as a bare raw type. The stack also holds activities with different binding types, so I declare both the list and the return type as BaseActivity<*>. I could widen everything to AppCompatActivity, which would still give lifecycleScope. But ScreenRouteFunction already casts to BaseActivity<*>, and keeping the project's base type keeps the tracker's contract the same. The walk and the null case in topActivity stay as they are.

Other code leans on this object too. ScreenRouteFunction reads ActivityTracker.lastActivityClass and topActivity. BaseActivity calls ActivityTracker.defaultMode(this, savedInstanceState) and casts the result to Boolean. I still need to check that lastActivityClass exists, and how defaultMode, which is ScreenRouteFunction.ROUTE_ACTIVITY, can be called that way. A test should push activities with different binding types. It should then check that topActivity returns the last one that is not finishing, and null once all of them are finishing.